The model serializers, DrugDetail among them, use the raw structure encoder and decoder that beginStructure returns. They do not go through the common adaptation step that every model in the serialization layer should share. All models should open their structures the same way, so encoding and decoding behave consistently across them.

Right now DrugDetail's serialize takes the CompositeEncoder from encoder.beginStructure(descriptor) and uses it as is. Every later call on it, including A(...) in the default-skip tests and the element writes, goes straight to the format. Deserialize does the same with the CompositeDecoder. Some sibling models, such as HotDrug, HomeTool and HotKeyword, even call decoder.a / encoder.a instead of beginStructure, so the models don't share one entry point. I wrap the composite exactly where it is obtained, using R4.x_2.of for encoders and O4.a_2.of for decoders. That way every downstream call goes through the shared layer without my touching each encode or decode call, which would be noisier and easy to get inconsistent.

The same edit has to land in every model serializer, and the remaining ones still need a look. The wrappers probably forward endStructure and A(...) unchanged, and I should confirm that, because the skip logic depends on it. A test should round-trip a DrugDetail with id 0 and empty strings. It should check that those fields are omitted when defaults aren't encoded and that they decode back to 0 and "".